The authorship suggestions container test is flaky at startup. When it stores the test record, the store can throw while reporting its event to the broker, because the container's service registry does not know the broker yet. That one exception fails the whole test, even though a later attempt would succeed. Also, the ORCID profile fed to the mock has a work with no title, which probably keeps that work from being matched. The test should ride out the slow start and use a realistic work.

The test runs a loop of up to 60 attempts. Each attempt checks whether `index.performSearch(query)` finds the element by id. On every tenth attempt it stores the document again through `DefaultDocumentRepositoryBuilder.buildRepository(store).storeDocument(...)`, and then it sleeps a second. The comment notes that the registry reads its services every 10 s. Early on, storing the document also reports an event to the broker, and the registry may not have learned the broker yet. When that happens the `RuntimeException` escapes the loop and the test fails, even though one of the later re-stores would have worked.

I'll wrap the store in a try/catch for `RuntimeException` and swallow it while attempts are still early. I rethrow once `attempt >= 50`, so a real, lasting failure still shows up with its own cause and doesn't just turn into "never indexed". I won't catch any wider than that, and I won't widen the loop bounds or change the sleep, because the existing budget already spans several registry refresh cycles. Stores only happen on multiples of ten, so in practice the last store that can be swallowed is at attempt 40, and only a failing store at attempt 50 makes the test fail outright.

Separately, the mocked ORCID `orcid-work` has only a type, a DOI and contributors. I'll add a `work-title` ("Seams"), since a work without a title is probably skipped or not comparable by the suggestion logic. The test should then show that the suggestion appears once the record is indexed, without failing on startup timing.